The author fragments and other views import and implement contract view interfaces by names like AuthorContract$IView. That does not compile as written Java source. The views should refer to each contract's nested view interface properly, so the project builds and the views stay wired to their presenters.

Right now AuthorFragment imports com.cyberia.test.contract.AuthorContract$IView and implements AuthorContract$IView. A dollar sign in that position is a binary name for a nested type, not a source name, so javac cannot resolve it. The same pattern appears in AuthorPoetryFragment, AuthorListFragment and AuthorNameListFragment. AuthorPresenter is typed on AuthorContract.IView, so the fragment must implement that exact nested interface or the presenter constructor will not accept it. The contract needs to exist as a source interface, AuthorContract, holding an IView that extends IBaseView and declares authorResponse, dynastyResponse and poetryResponse.

The fix is to import the outer AuthorContract and implement AuthorContract.IView. I could instead import the nested interface directly, com.cyberia.test.contract.AuthorContract.IView, and write IView. But several contracts each have an IView, so that would be ambiguous in any file using more than one. The qualified form matches how the presenter already refers to it. AuthorFragment only fills in authorResponse and leaves the other two callbacks empty; that stays as it is. The real test is that the module compiles.